Across the app, views fetched with findViewById are still cast explicitly to TextView, CheckBox, ImageView and similar types. Current tooling flags these casts as redundant, which clutters the code and the lint output. The codebase should drop the redundant casts and read cleanly, with no change in behaviour.

In the provider select adapter's getView, the row's TextView, CheckBox and ImageView are each looked up with findViewById and cast by hand. findViewById is generic in the SDK we build against, so the declared variable type already supplies the target type and the cast only adds noise and a lint warning. The same pattern runs through the contact row binder, toolbar spinner adapter, action, labeled and selection rows, the dialogs, the search presenter and the splash activity. I drop the casts everywhere rather than leaving lint suppressions or writing a typed helper, because the framework already gives that type inference.

Each assignment targets a field or local with an explicit type, so inference resolves the same way, and a mismatched layout still fails at runtime with a ClassCastException. While in there I tidy two neighbouring lint hits: the search view no longer goes through a throwaway local, and the phone type dialog stops storing a row it never uses. Tests should confirm rows still bind text, icons and checkbox tags.